Applying a settings zip from a path does nothing today. The method that should do it has an empty body. A settings document delivered as a zip is silently ignored, so its theme, feeds and screens never take effect. Opening the zip should apply the settings document inside it the same way a downloaded document is applied. A zip that is bad or unreadable should be logged, not crash the app.

Right now AppTheme.updateFromZip(String path) is a stub with only a comment saying it will be written with the config loader. That loader now exists as LockScreenConfigLoader. Its apply(JSONObject) handles the whole document: theme, feeds and screen models. So I don't want the zip path to parse only the "theme" object here. It should hand the full document to the same apply, so that a zip and a network fetch behave the same. I resolve it through DependencyManager as ConfigLoader and cast it to LockScreenConfigLoader. That assumes the registered ConfigLoader really is that class, which still needs a check in the IoC setup.

Inside the zip I walk the entries and take the first name ending in ".json". I read it as UTF-8 and return after applying it. If no entry matches, nothing happens. IOException and JSONException are caught and logged with Logger.error. A runtime exception, such as a failed cast, is not caught. readAllBytes needs a recent enough Java/Android level, which probably needs a check. Tests should cover a zip containing a valid document, a zip with no JSON entry, a malformed JSON entry, and a missing file path.